The small-video detail, topic and hot-topic feed endpoints are currently looked up in a shared endpoint table under several names. The push-detail preloader requests video detail through its own constant. It should call the same detail endpoint as the immersive detail page, so both go through one definition that is kept in a single place.

Right now ImmersivePushDetailPreDataLoader imports ApiUrls from m7 and sends its detail request to ApiUrls.VIDEO_DETAIL. The immersive detail delegate requests the same kind of detail with the same input type, but it uses ApiUrls.SMALL_VIDEO_DETAIL. So one request goes through two separately named entries. The detail, topic and hot-topic feed endpoints are being grouped under com.quadedor.vv.small.network.ApiUrls. The loaders that need them switch their import to that class, and the detail request becomes ApiUrls.videoDetailUrl. Other users of m7.ApiUrls, such as the collection and topic-model code, move to api.ApiUrls instead, which keeps the secondary and collection endpoints. I don't just rename the constant inside m7, because the point is for the detail endpoint to have a single owner.

This loader needs only the import and the constant reference changed. The input fields, newUser flag, logging and callback handling stay as they are. I still need to confirm that videoDetailUrl in the small-network class points at the path VIDEO_DETAIL used before, and that it keeps the same signing and POST settings. Otherwise push preloading would quietly hit a different endpoint or be built differently. A test should check that the preloader and the delegate resolve to the same UrlConfig object, and that the resolved URL path matches what the preloader requested before.